In StickerListener, two callbacks are misleadingly named. setShadowColor actually adds a drawable sticker from an emoji pick, and setAlpha actually handles a text background colour choice. Rename them across the interface and every implementing activity so the names say what they do.

Right now setShadowColor(int) takes a drawable resource id. In this activity it calls getDrawable on it, adds a DrawableSticker to stickerView, and the emoji dialog then closes. setAlpha(int) receives a palette colour: one marker value opens the free colour picker, another means no background (stored as 0, fully transparent), and anything else is used directly. Neither name fits. Some implementations even carry "despite its name" comments to warn readers. I'll rename them to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color), matching the on… style already used by onSelect and onFrameSelected.

This is a rename only, with no behaviour change. The abstract declarations in StickerListener change, and so do all implementing activities (the TextCollageActivity variants, EditorActivity, TextEditorActivity). Because of the @Override annotations, any implementation I miss will fail to compile. Callers in the adapters and dialogs that invoke the listener probably need updating too and still need a look. Stale comments and javadoc mentioning setShadowColor should change as well. Existing tests, if any, should keep passing unchanged.